The debounce delay for the local search fields is hard-coded as 400 ms in each screen: the shopping cart fragment and the various list activities. Tuning it means hunting down every copy. I want one shared setting that all these search fields use, so the delay is changed in one place and stays consistent.

In this fragment, the search listener posts a delayed runnable. After 400 ms, that runnable filters the cart results, swaps the suggestions into mSearchView and hides the progress indicator. The same literal is repeated across many activities and fragments, sometimes written as 400 and sometimes as 400L. Since Handler.postDelayed takes a long, both forms work today, but nothing ties them together.

I'll reference a single constant on the shared AppConfig class in digibox_lib, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and import it in each screen. AppConfig already holds app-wide settings, so it is the natural home rather than a per-class constant. The constant should be a long (or an int that widens), so it still satisfies postDelayed. Its value probably stays 400 so behaviour doesn't change. I also need to check that no other search field still carries a literal. A check should confirm that suggestions still appear after the configured delay and not before.